Several fields on the shared game object and the player are named for something other than what they hold. The player's maximum health sits in a field called "frame", its attack power in "animFrame", and the method that takes damage is called "fire". Names should say what the values mean, so damage and health logic is readable, with gameplay unchanged.

Right now the Player constructor sets animFrame to 1. Stage uses it as the player's attack strength: enemy health drops by animFrame times 2 for a projectile hit, or by animFrame for a dash. Each stage case sets frame to 100, and health is then copied from frame, so frame is really the maximum. fire(intensity) subtracts health only when actionDelay is 0, sets actionDelay to 8 and spawns an effect. Stage calls it with 15 for spikes, 20 for rollers, and an enemy's animFrame on contact. Nothing is fired, so the name misleads. Enemy already needs a comment saying frame is "used as max health", which is a clear sign the names should change.

I'll rename these by meaning: animFrame becomes damage, the max-health use becomes maxHealth, and fire becomes hurt. Related names on GameObject and Enemy go with them, such as direction to speed, spawnY to triggerDistance, and resetPending to showBars. GameObject keeps its own frame field, so maxHealth has to be a separate declaration, and I need to check that no real animation use of frame ends up pointing at the new field. drawBars divides by maxHealth, so it must stay nonzero. Every Stage caller and PlayerTest must use the new names. Tests should confirm that an enemy in front still loses health, and that hurt still does nothing while actionDelay is nonzero.